The main activity's action handler does the browser's work itself. It edits the tab state through retry loops, reaches into the WebView map, rewrites the bookmark list and swaps user agents, all inline in one large switch. Tab restore and tab selection elsewhere copy the same pattern. The browser view model should own these operations and callers should simply ask for them. Every user-visible behaviour must stay exactly as it is today, including toasts, bookmark order, locked-tab handling on close-all, desktop-site toggling and private-profile cleanup.

Today several numbered cases in MainActivityActions fetch the BrowserViewModel and then work on its fields directly. Dismissing the prompt is a compare-and-set loop on tabState that clears the fifth field with mask 15. Forward and reload look up the active WebView in webViews. Forward acts only when canGoForward is true, and reload silently does nothing when there is no view. The bookmark toggle copies historyStore's bookmarks, removes the first entry whose url matches, or otherwise inserts a new Bookmark at the front, using the url as the title when B6.g.y(title) holds. It then rewrites the whole "bookmarks" array and shows "Saved to bookmarks" or "Removed from bookmarks". The desktop toggle sets the user agent to userAgent or lazyBridge, turns on wide viewport and overview mode in both directions, flips the tab flag through updateTab, reloads, and shows "Desktop site" or "Mobile site".

The close-all default case is the heaviest. It reads privateMode once and splits that mode's tabs into locked and unlocked. It removes, stops and destroys the unlocked tabs' WebViews and drops their popupCounts. It then retries a tabState update that keeps other-mode tabs plus locked tabs, and sets activeId to -1 unless the active tab belongs to the other mode. After that it calls syncHistory, deletes the private profile when no private tab remains, and reports the count of locked tabs kept, with an "s" when there is more than one. RestoreTabsTask and NavigateToPage hold similar loops for restoring and selecting tabs. The real problem is that the view model's invariants (WebViews destroyed with their tabs, state updated by compare-and-set) are enforced by whichever caller happens to remember them.

My plan is to give the view model one method per operation: dismissPrompt, goForward, reload, toggleBookmark, toggleDesktopMode, closeAll, and on the other side restoreTabs and selectTab. Each case then becomes a single call. I could instead extract private static helpers inside the action class. That would shorten the switch, but the activity would still know about webViews, popupCounts and historyStore, and it would do nothing for RestoreTabsTask or NavigateToPage. The methods belong next to updateTab and the showMessage loop.

For closeAll I'll pass privateMode in, read from tabState at the call site. That keeps the current rule that the mode is fixed once before anything closes, and it also lets the method be reused for an explicit mode later. The locked count must still come from the first snapshot and not from the retry loop. The message must still go through the same model. The activeId rule has to stay exactly as it is, so a locked tab of the closing mode still ends up inactive. Case 21 currently calls loadHostLists; I'll route it through the view model's site-list entry point, and that needs a look to confirm it does the same loading. The `result` flag declared above the switch is then only used by the bookmark branch, so it moves into toggleBookmark.

Alongside this, the class is named BrowserViewModel throughout. updateTab takes a plain Function1, so FlagArgFunction and TabEdit must still fit it. The view model gains a restored flag so restore still runs only once, with the flag set before any reading. Whether the unused `Screen screenN = MainActivity.pendingScreen` reads in the other cases matter needs checking before I touch them.

Tests should pin the behaviour down on the view model directly. Bookmark toggling on [a, b] with b should give [a], and with c should give [c, a, b], with a blank title replaced by the url and the right message. The desktop toggle should flip the flag and show the matching message. Close-all should keep locked tabs and other-mode tabs, set activeId to -1 when the active tab is in the closed mode, show "kept 1 locked tab" or "kept 3 locked tabs" or no message, and delete the private profile only once no private tab is left. Forward and reload should be no-ops without a WebView.